When a driver opens a passenger's red packet from the chat on the order page, the "open" dialog stays on screen after 开 is tapped, even though the packet is claimed and the details page opens. The dialog should close once the packet is opened, before the details page appears. The chat row should still change to 已领取 by itself. Our test for this flow never catches the fault, because it calls the info and open requests directly and builds the details screen itself. It should go through the real order page and dialog, the way a driver does.

The test redPacketAskedForAndReceivedOneOpened first checks the 对话红包 request, including the 请输入红包金额 refusal when no amount is given. The passenger then sends a packet, and the test calls chat.init and waits for a 未领取 row. From there it copies what the order page would do: it posts REDPECKET_INFO, asserts receive is 1, posts REDPECKET_OPEN with the push id taken from the message, starts ReceiveRedPacketActivity with a hand-built intent, and calls chat.init again to see 已领取. None of this touches the dialog, the click handler or the view model. That is why it cannot catch the dialog staying open after 开.

The cause is in BaseChatViewModel. In the open request's onNext it sets redStatus to 2, posts UpdateMessage over EventBus and navigates to /app/RedPacketDetialActivity. It never tells redPackGetLiveData, which the dialog probably observes so it can dismiss itself. The fix there is small: post redPackMessage.redStatus to redPackGetLiveData right after the EventBus post and before the ARouter navigation, so the dialog closes before the details page opens. postValue is the right call because onNext may not run on the main thread.

For the test, I could keep calling endpoints and also build a dialog by hand. That would only prove my copy of the flow works, not the page's own. So I drive the real page instead. The order page runs on the app, so the test gets @Config(application = App.class). Driving.start sets up ARouter for this process, and OrderUtils.jumpTochat with ORDER opens the page. Driving.next(CTCActivity.class) picks up the page, and the chat is the MessageView inside R.id.flMessage. Then I tap clRedPacket on the 未领取 row, wait for the latest ShadowDialog that has vOpen, tap it, and wait for the dialog to stop showing. Driving.next(ReceiveRedPacketActivity.class) then takes the details page that ARouter opened. I use until from Driving rather than waitFor, because the page has to advance under the driving helper's clock.

Some setup is needed first. The order pages animate without end, so I pause ShadowChoreographer; otherwise idling the looper would never finish, and frames only come as the clock moves. The fake server's order also has to look like this driver's live order for the page to show its chat. I set driver_id to this driver's id from server.state and status to 10. I still need to check that 10 is the status under which the page mounts the chat in flMessage.

The new test should pin down a few things. The dialog that opens from the row is the one holding vOpen. Tapping it closes that dialog, which is the regression. The details page shows 8.80 and 感谢师傅. The same chat row turns into 已领取 without any second chat.init, which shows the EventBus UpdateMessage reaches the live list. A final REDPECKET_INFO query must report receive as 2, so the claim is recorded on the server and not only in the UI. The first part of the test, the request and the refusal, stays as it is.

The imports follow from this: Dialog, CTCActivity, OrderUtils, ShadowChoreographer, App, Driving and the static until. The lines that build the details intent by hand and call REDPECKET_OPEN go away. Intent, Robolectric and page may no longer be used in this test, but other tests in the class probably still use them, so I leave those imports alone.